The conversation resource manager still stores, sorts and reports conversations as KwaiConversation, while the code around it (the dispatch manager, the internal IM manager and the conversation client it loads from) is moving to MessageInfo as the single model for conversation entries. This mismatch means callers must convert back and forth or no longer fit the manager's signatures. The manager should accept, keep and return MessageInfo throughout. Its behaviour must stay the same: loading, filtering, de-duplication, ordering and the add/remove change handling.

Today the manager keeps a ConcurrentHashMap from a string key to KwaiConversation, plus a public sortedConversations list of the same type. loadConversations pulls priority conversations from ConversationClient for its conversationType. A null result leaves it unloaded, and any non-null list, even an empty one, sets loaded. addConversations fetches the filter for each entry, logs and skips nulls or entries the filter rejects, and lets a repeated target replace the earlier entry. sortConversations copies the map values, sorts them with compareConversations and refills the shared list in place, so holders of that list see the new order. onConversationChanged adds on status 2, removes on status 3, and otherwise only re-sorts and hands back the input list.

The need is a type mismatch, not a logic bug. The neighbouring code now passes MessageInfo lists around. The dispatch manager builds List<MessageInfo> from its append lists, and the internal manager imports MessageInfo where it used Conversation. The manager is the last place still typed on KwaiConversation. Every public and private signature here has to move together: the map and list element types, getSortedConversations, checkSizeLimit, addConversations, onConversationChanged, removeConversations and compareConversations, along with the local lists and loop variables.

I could leave the storage as KwaiConversation and convert at the edges, or make the class generic over the element type. Converting would copy objects on every add, remove and sort. It would also break the guarantee that getSortedConversations returns the live instances callers passed in. A generic parameter adds complexity for a class that only ever holds one kind of entry. Changing the element type directly keeps the class as simple as it is now and removes the dual model.

This only works if MessageInfo exposes what the manager reads. compareConversations uses the flags and timestamp fields directly: larger flags first, then the newer timestamp, and equal pairs keep their current order because Collections.sort is stable. The map key is derived from each entry's target, so MessageInfo has to supply the same identity, or de-duplication and removal will silently stop matching. That derivation still needs a look. ConversationFilter.matches also has to take MessageInfo. ConversationClient.getPriorityConversations should probably return List<MessageInfo> now. If it doesn't, I need to change it or this will not compile. Any external caller that reads sortedConversations or the return value of onConversationChanged as KwaiConversation must also be updated.

Edge cases stay as they are. Null entries in add and remove are logged and skipped, so the removed list can be shorter than the input. A null filter from the supplier means everything matches. Statuses other than 2 and 3 fall through to a plain re-sort. The log tag keeps its existing spelling, and I am not touching messages in a pure type migration.

Tests should pin down the behaviour with MessageInfo inputs. Entries with different flags should sort by flags descending. Equal flags should sort by timestamp descending. Full ties should keep their insertion order. Adding two entries with the same target should leave one, the later. A filter rejecting an entry should keep it out. A null entry should be skipped without throwing. Status 3 should return only the entries actually removed. An empty priority list should still set loaded, and null should not. The reference returned by getSortedConversations should reflect a later sort.